Tests sometimes need a finger on a board point without then waiting for the app to go idle, for example to touch again while a stone is still sliding. Today only the waiting tap exists in the shared test helper. One test therefore keeps its own copy of the touch code. The shared helper should offer a non-waiting touch so that copy can go.

Right now `tapPoint` in AppTest does two things. It looks up the point's coordinates via `CoordHelper.init().position2Coord(p)` and dispatches a down and an up MotionEvent to the MillView. Then it calls `idle()`. FragOfflineGameTest needs to touch during a running slide animation, so it carries a private `touch` that repeats the dispatch loop without the idle. That copy duplicates the coordinate and event code and needs its own SystemClock, MotionEvent and CoordHelper imports.

I'll split `tapPoint` into two helpers. A public `touchPoint` does the dispatch only, and `tapPoint` becomes `touchPoint` followed by `idle()`. Existing callers keep the same behaviour. I'm choosing the split over a boolean flag on `tapPoint` because a named method reads more clearly at the call site. FragOfflineGameTest then calls `AppTest.touchPoint(game._millView, p)`, drops its private `touch` and the now-unused imports, and still calls `AppTest.idle()` itself after the sequence. The sliding test should still find 4 and 6 occupied and 5 empty, with black to play.